If the main screen is closed or destroyed while the installed-app list is still loading, the "Loading application info..." dialog stays attached to a window that is gone. Destroying the screen mid-load should take that dialog down too.

Today `loadApps` shows the progress dialog into a local `final` variable. Only the background runnable's completion path can reach it, and that path probably dismisses it once the adapter is attached on the main thread. `onDestroy` has no handle on the dialog, so it only tears down `AdHelper` and calls super. If the activity dies before loading finishes, the dialog is left showing against a destroyed window, which Android tends to report as a leaked window.

The simplest fix is to promote the dialog to a field, `progressDialog`, assign it in `loadApps`, and dismiss it in `onDestroy` before the existing teardown. Cancelling the executor instead would not help, because the dialog's lifetime is the problem, not the work. If loading already finished, dismissing again is a harmless no-op on a dialog. A test should create the activity without finishing the load, grab the latest dialog and check that it is showing, then destroy the activity and check that the dialog is no longer showing.